The effect-slot flags on the item sprite pools are called big_safe and small_safe. The names read as if a slot is safe or free, but a true value means the slot is taken by a running explosion or hit puff. The code that spawns and advances effects, and the rules test that checks them, are hard to follow and easy to get backwards. Rename the two flags so a true value clearly reads as "slot busy". Do this in the pool class, in every place that uses the flags, and in the tests. Behaviour must not change.

Today the pools object holds two boolean arrays, big_safe and small_safe, each with three false entries. The spawn helpers in the game screen set an entry to true when they claim a slot. Two of them handle big explosions: one centres the spark on the sprite and one uses an offset. A third handles the small hit puff. updateEffects sets an entry back to false when the animation ends. So true means occupied, which is the opposite of what "safe" suggests. Nothing in the logic is wrong. The name alone invites misreading, like treating "safe" as "available" when adding a new effect type.

I'll rename the arrays to bigBusy and smallBusy. A straight rename is better than inverting the meaning to something like a "free" flag. Inverting would mean flipping every test, every assignment, and the initial values. The while loops that scan for a slot rely on the flag being true while occupied, and the loop stops at the first false entry. Flipping all that risks an off-by-one in the scan. Renaming keeps every condition and value as it is.

The important edge case is the scan loop. When slots 0 and 1 are both busy, the loop reads index 2, and count<2 then drops the request. That only works because each array has a third false entry. The rename must keep the {false,false,false} initialisers exactly as they are, and the doc comment above spawnSparkAt should name the new field. updateEffects also keeps its checks. The big slots still advance while busy or while their frame index is non-zero, and they reset at frame 4. The small slots reset when nextFrame wraps the index to 0. Only the field names change there.

Also to update: the declarations in ItemSprites, the references in the spawn helpers and updateEffects, and the GameRulesTest assertions that read game.pools.small_safe[0] and big_safe[0]. Other places that read these fields, such as reset or drawing code, probably exist. I'll search the whole project for both old names so nothing is left to break the build. The nearby pools.safe array in the test belongs to another feature and stays as it is.

Tests: the existing rules test already covers the meaning. One shot on an enemy with strength left must mark the first small slot busy. A killing shot must mark the first big slot busy. With the new names, those asserts document the meaning directly. It would also help to pin down the overflow path. Fill both big slots and spawn a third spark. The request should be discarded with no out-of-bounds read, and slots 0 and 1 should stay busy. Running updateEffects until frame 4 should then free a slot.

After the rename I'll build and run the suite to confirm nothing else refers to the old field names.